Closing the form web view only detaches it from the layout, so its native resources stay alive until garbage collection. The view also gives pages loaded from file URLs wider access to other files and origins than the form needs. Both should be tightened.

Right now the close path clears the key listener, turns off focus, removes mWebView from mMainLayer and nulls the field. It never calls destroy(), so the WebView's renderer and other native state probably linger. I want to call destroy() after removeView and before the field is nulled. The order matters: the view has to be detached first, and nothing should touch mWebView after destroy(). Setting mUrl back to "" stays as it is.

In setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I am flipping both to false rather than removing the calls, so the intent is explicit whatever the platform default is. Any form content that relies on file-scheme pages fetching other local files or cross-origin resources would break. So the content sources still need a check, along with whatever other code depends on that access. A test should confirm that both settings read false after creation, and that opening and closing the form repeatedly calls destroy() once per close and leaves mWebView null.